The store-filter provider factory in the DI modules is typed as producing a StoresManager. Yet it delegates to AppModule.provideStoreFilterManager, and the store locator factory now asks for a StoreFilterManager. This mismatch breaks the dependency graph. The factory should supply the store filter manager under its proper type.

StoresManagerFactory implements Factory<StoresManager>. Both its static provideStoresManager and its get() return StoresManager, but the value they return comes from instance.provideStoreFilterManager(). The Javadoc says the same: a StoresManager supplied through provideStoreFilterManager. So the declared type and the module method disagree. StoreManagerImplFactory now holds a Provider<StoreFilterManager> for its storesManagerProvider, so this factory has to produce that type for the graph to line up. Several sibling factories are being realigned the same way, each to the type its module method actually returns.

I'll change the import, the Factory type argument, the static method's return type, get(), and the Javadoc to StoreFilterManager. I'll keep the class name StoresManagerFactory and the method name provideStoresManager. Renaming them would break existing callers for no gain, though the names stay slightly misleading. Whatever holds a Provider<StoresManager> wired to this factory still needs a look. A test, or simply a successful compile of the component, should confirm that get() hands back the module's StoreFilterManager and that StoreManagerImplFactory accepts it.